RefCountedNode, like the other state holders in this package, declares its fields and locals with short, unclear type names such as rn1, xf2, ag2, e13, te3 and cf3. Nothing in those names says what the types are, so the retain/release bookkeeping is hard to read and review. The wanted result is that every such reference reads as a descriptive name, matching the rest of the package, while behaviour stays exactly as it is.

Today RefCountedNode keeps a key, an owner of type rn1, two int states (index, refCount) of type xf2 built by te3.d, and two object states (retainedParent, parent) of type ag2 built by cf3.h with policy e13.r. retain() adds the node to owner.f when refCount reads 0 and retains the parent. release() decrements a positive count, and when it reaches 0 it removes the node from owner.f and releases the retained parent. None of that logic is wrong. The problem is only that the type names hide intent.

I'm renaming references, not restructuring code. The owner becomes LazyLayoutPinnedItemList, xf2 becomes MutableIntState, ag2 becomes SnapshotMutableState, e13 becomes StateMutationPolicy, te3 becomes IntStateFactory and cf3 becomes StateFactories. Member calls like h(), i(), d(), h(...), getValue() and the field f keep their names, and the "r" policy constant stays. That way the rename can't change semantics. Renaming those members too is tempting, but it would touch far more call sites and risk subtle mistakes, so I'm leaving them. The same type renames have to land consistently in GlowState, DelegatingRegistry, MutableStatePair and any other user, or the build breaks. The declaring classes themselves still need a look to confirm their new names match.

A test should pin down the behaviour the rename must not move. After retain() on a fresh node, refCount is 1 and owner.f contains the node. After a matching release(), the node is gone from owner.f and the retained parent has been released. A release at count 0 leaves the count unchanged.